When the app restores a saved location against freshly loaded locations, a city that offers only delivery districts, or only pickup addresses, is not handled correctly. If the new data for the saved city lacks one of the two lists, the restore stops early. The city and the still-valid district or pickup choice are then not re-applied, even when the user never depended on the missing list. A saved location should survive whenever what it actually used still exists, and be reset only otherwise.

Today, in `LocationSelector`, when the matched city's `districts` is null or empty, the code resets the location only if `LocationPreferences.hasOnlyDistricts` is set. Either way it then returns. Pickup addresses get the same treatment. So for a delivery-only city in the new response, the restore returns before `LocationPreferences.setCity(city)` and before `selectDistrict`. The saved district is never confirmed, even though it still exists and the user never relied on pickup. The early return is the bug: it belongs only inside the reset branch.

I'll move each `return` into its `if (LocationPreferences.hasOnly…)` block, so the method stops only after a reset. Otherwise it falls through to `setCity` and both selectors, passing `orEmpty()` lists so the selectors always get a non-null list. This relies on `selectDistrict` and `selectPickupAddress` handling an empty list without wrongly resetting. I still need to check that they do. Rejecting the whole city whenever one list is missing would throw away valid choices, so I won't do that.

In the test, `kurgan` takes a nullable `pickup` and builds the pickup list with `listOfNotNull`. `kurgan(pickup = null)` must not reset and must keep `Prefs.city` and `Prefs.districtId` at 7. `kurgan(district = 8, pickup = null)` must still reset, since the saved district is gone. I also want `Prefs.clearLocation()` to leave city and district null and `branchId` at 0. Separately, the saved-location alert test now taps the dialog's `BUTTON_NEUTRAL` instead of calling `ok()`. The dialog's button setup probably changes elsewhere, and I need to check that.